When a cash-table join is charged but the join then fails, the player is not always refunded. If the lobby screen has already gone away when a low-balance refusal comes back, the refund is skipped or the handler can crash because the fragment's context is gone. If the game server connection is down when the join is sent, the player is charged, sees a restart message, and the loading dialog stays up with no refund. The charge and refund calls can also be resent on timeout, which risks double charges or refunds. Every failed, charged join should be refunded exactly once.

The join flow in the lobby fragment first makes a charge through a REST call (the gameJoinPR request) and then sends the join to the game engine. Failures from the engine go through the join listener. There the LOW_BALANCE branch calls callRefundApi only inside an isAdded() check. So if the user has left the lobby by the time the refusal arrives, no refund is made at all. The 483 branch and callRefundApi itself use getContext(), which returns null once the fragment is detached. That means the refund can also die on a null context in exactly the case where it matters most.

My fix is to make the refund independent of the fragment's attachment. In the LOW_BALANCE branch I move callRefundApi above the isAdded() check, so only the UI prompt stays guarded. In callRefundApi, the 483 message and showGenericDialog I use mContext instead of getContext(). mContext is already what the charge call and the engine request use, and it probably still holds a usable context after detach. I also want to look at where mContext is assigned, to be sure it is set before any join can start.

Both REST calls build a fresh queue with Volley.newRequestQueue on every call. Each call starts its own worker threads, and nothing stops them, so the queue lives on after the fragment stops using it. The project already has a shared queue, RummyVolleySingleton, which the table fragment is also being moved onto. I use its getRequestQueue() for both the refund and the join charge. That keeps the requests on an app-wide queue that does not depend on the fragment.

The retry policies are a separate problem. Both requests use DefaultRetryPolicy with DEFAULT_MAX_RETRIES, and the refund's own comment admits that a retried POST can reach the server more than once. For a charge that means charging twice. For a refund it means refunding twice. I keep the 5000 ms and 10000 ms timeouts and set the retry count to 0. A timed-out request then fails once instead of being resent. I considered keeping retries and relying on the server to be idempotent, but nothing in the client shows that it is, so not resending is the conservative choice.

The engine-not-running path is the other gap. When sendRequestToEngine throws RummyGameEngineNotRunning after the charge has gone through, the catch only shows rummy_error_restart and logs. The loading dialog stays up and the money stays taken. In that catch I dismiss the loading dialog and call callRefundApi before the toast. callRefundApi reads the table id from RummyApplication, so it should still have what it needs at that point, because the charge has already succeeded.

Tests should pin down three things. First, a charged join made while the engine is stopped shows the restart toast, leaves the order id recorded, gets the balance back, and closes the loading dialog. Second, a full-table or low-balance refusal that arrives after the user has left the lobby still restores the balance without crashing. Third, the existing full-table refund still passes once its setup is moved into a shared helper. If I can drive a slow server, I also want a test showing that the refund is sent only once.